The open-files dialog in the code editor is out of step with the rest of the editor. Its rows read the file name and the highlight colours through accessors and a shared theme-colour class that the editor no longer uses. The current file should be highlighted in the same colours as the editor's code tabs, while other rows keep the normal tab text colour.

Today the FileListAdapter binds each row by calling codeFileItem.getFileName(). It colours the text from ThemeColors.highlightTextColor when position equals currentIndex, and from ThemeColors.normalTextColor otherwise. Other parts of the editor are moving to new names: CodesEditor now sets closeListener and selectListener on the dialog, and the rename click listener uses getAdapterPosition() and adapter.getData(). So this adapter should switch to CodeFileItem.getName() for the label. I also want the colours to come from R.color.code_tab_selected_text_color and R.color.code_tab_text_color through ResourceUtils.getColor, so the list matches the tabs. I could keep the ThemeColors fields, but they are a second source of truth that can drift from the tab colours, so I drop that dependency and its import.

The recycling rule stays: both branches set a colour, so a reused row never keeps an old highlight. Helpers that hold only the adapter probably need a way back to the owning dialog, so I expose the enclosing AllCodeFilesDialog instance on the adapter. A test should check three things after scrolling and recycling: exactly the currentIndex row uses the selected tab colour, every other row uses the normal tab colour, and each label equals getName().